When a user opens the payment popup with a card list and chooses to add a new card from it, the add-card screen has no way to report the bind back to the popup. The binding step never reaches the host's payment handler, so the new card cannot complete its bind from the payment flow. Adding a card from the payment popup should work the same way it does from the card-management screen: the host's handler is asked to perform the bind, and the popup's card list still refreshes as before.

Right now CardPayPopWindow implements only ManagerCallBack. Its card-list constructor registers the window as PingppCnp.callBack, and manageCard reparses the card list when the host pushes fresh data. The add-card screen it can open, AddCardActivity, reports through CnpPay.resultCallBack and reads settings from Config, not CardConfig. Nothing on the popup path sets CnpPay.resultCallBack, so a bind started from here probably has no listener. Config is probably not filled on this path either, which is why PingppCnp gets a helper to copy the same settings into Config.

My plan is to make the window also implement ResultCallBack and register itself as CnpPay.resultCallBack in the same constructor that sets PingppCnp.callBack. getBindToken hands the operation id, card and CardOperationCallback to PingppCnp.paymentHandler.handleCardOperation, so the host keeps ownership of the bind request. I leave payResult empty because the host already refreshes the popup through PingppCnp.callBack.manageCard, and parsing from two places could apply the same update twice. I considered giving AddCardActivity a branch that reads PingppCnp directly. I chose not to, because the shared screens should keep one callback contract. The Card import also moves from the card package to the bean package, in step with the other files.

Edge cases: only the card-list constructor registers the window, so other constructors will not receive getBindToken. paymentHandler must be non-null before a bind is attempted. A test should check that the card-list constructor sets CnpPay.resultCallBack to the window. It should also check that getBindToken reaches handleCardOperation with the same arguments, and that payResult leaves the card list unchanged.